The HG home page is unreliable when it opens. The featured data, the module strip and the banner are requested at the very start of screen setup. Their replies can arrive before the views and adapters they update exist, so the screen may crash or stay partly empty. The banner's item list can also change while it is being shown. Separately, opening 同步作业 from the home page, whether from the strip or from a banner entry, does not bring up the workbooks as expected. The home page should load fully and stably every time, and every route into 同步作业 should open it the same working way.

Right now onCreate reads the bundle and immediately calls getutel(), geneItems() and getdata(). Only after that does it look up myImageView1, title1 and the rest, build the handler and the horizontal strip adapter, and set up myBanner. The comment there assumes every reply lands on the main looper after onCreate returns. That is not how these callbacks run: OkHttp delivers them on its own threads. So a fast reply can reach a field that is still null. In getdata() the callback also clears and refills listAd on the OkHttp thread, and only notifyDataHasChanged is posted to the UI thread. The banner's pager may read that list at the same moment.

The simplest fix is to send the three requests at the end of onCreate, once the handler, the strip adapter and the banner all exist, and to replace the misleading comment with one that says why the requests come last. I could add null checks inside every callback instead. But then a reply that arrives early would be silently dropped, and the screen would stay empty. Moving the calls keeps the callbacks simple and loses nothing.

For the banner, listAd has to stay the same list object that BannerAdapter got at construction, because assigning a new list would leave the old items on screen. So I keep clearing and refilling it in place, but I move the clear and addAll inside the runOnUiThread runnable, next to notifyDataHasChanged. The pager then only ever sees the list change on the UI thread. k12banner is assigned before the post, and the runnable reads it afterwards. That is fine for a single reply, though overlapping requests would still need a look.

The 同步作业 entry points are the strip item in both its VIP and non-VIP branches, and the banner case where url is "4". All of them start TongbuzuoyeActivity with no extras. That screen probably expects a "type" value to decide what to load, so each of these intents should carry "type" set to "1". I still need to check other callers of TongbuzuoyeActivity and confirm what the value means there. A test should open the HG home through the VIP tab as a VIP user, tap 同步作业, and assert that the subjects and the first grade's workbook show up. Another test should check that the home page's strip and banner are filled once the replies have arrived.